The RxJava call chain in NFCDataUploader uses single-letter operator names (l, h, j, b). No one can tell what the upload pipeline does or check its threading and retry behaviour. It should read with the real RxJava operator names, and its behaviour should stay exactly as it is.

Today the upload builds its request from apiService.sendNFCDataGroups and then calls l with the IO dispatcher, retryObservableWithDelay(5, 5, false), h with the main dispatcher, and j with the success and error lambdas. The resulting Disposable goes into disposable through b. From where the dispatchers sit, these read as subscribeOn, observeOn and subscribe, with b acting as CompositeDisposable.add. The comments already assume those meanings. The same chain shows up in NFCReadingFailedUseCase and IdentificationResultPresenter, and with other letters (S, H, O or P) in CameraCroppingViewModel and LivenessSessionProcessor, so those sites get the same renaming. A file-by-file cleanup would leave the codebase inconsistent.

Only the names change. The operator order, the retry arguments, the logging call and the point where the result is saved before SUCCESS all stay as they are. retryObservableWithDelay is the project's own extension and keeps its name. Behaviour does not change, so a test should pin down that the request subscribes on ioDispatcher, retries with the same arguments, delivers on mainDispatcher, and ends up in the composite disposable.